The questions view model talks to RxJava and ARouter through names that are hard to read and probably don't resolve against the libraries' public API. Examples are the types `k` and `b_2`, chained calls `.b(...)`/`.a(...)`, and a postcard built with `a(...)`/`s()`. The same pattern appears in several sibling view models. The result is hard to follow, and probably won't build against the published RxJava 2 and ARouter artifacts.

The networking and navigation code should use the libraries' normal, documented calls. Existing behaviour must stay the same: the same requests, the same threading, the same route and extras.

Today this view model builds its network calls from `ApiRetrofit.getInstance().create(ApiService.class)`. Each call ends in a chain: `.b(e.a.x.a_2.a())`, then `.a(e.a.p.b.a_2.a())`, then `.a(new k<...>() {...})`. The anonymous observer's `onSubscribe` takes a `b_2`. The reply flow for `/app/editReplay` gets a `d.a.a.a.b.a_2` from `d.a.a.a.c.a_2.b().a(...)`, calls `a(key, value)` seven times, and finishes with `s()`. These names are unclear. From the shape of the chain, the first call probably picks the subscription scheduler, the second the observation scheduler, and the third subscribes. The postcard calls probably put extras and then navigate.

I want each of these to read as the RxJava 2 and ARouter calls it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>())`, and `onSubscribe(Disposable d)`. The route becomes `ARouter.getInstance().build("/app/editReplay")` with `withString`/`withInt` extras and `navigation()`. I considered defining local aliases or a small wrapper that keeps the short names working. I'm not doing that, because it would preserve the unreadable names and add an indirection the rest of the module doesn't use. The sibling view models (scoring, edit questions, system messages, consult) move to exactly the same library calls. Keeping this file in line with them matters more than anything a wrapper would buy.

The details I have to get right are the extras. "NAME" is a string, so it needs `withString`. "UID", "TID", "article_ID", "question_ID", "criticize_ID" and "TYPE" are numeric, so they need `withInt`. That only works if `getAdmin_customer().getId()`, `getId()` and `tid` are ints. I still need to check those types: if any is a boxed Integer or a long, the choice of overload changes what the receiving activity reads. The receiving side of `/app/editReplay` probably reads these keys as ints, and that is also worth a look. Key names and the route string must not change.

I'm deliberately leaving existing behaviour alone. `reply` still dereferences `data.getValue()`, which is null until `getNetworkData` has delivered details. The network methods still unbox `questionId.getValue()` and friends directly. The comments already note both points. Likewise, every `onSubscribe` stays empty, so the `Disposable` is dropped just as before. Tracking disposables on clear would be a separate change. The pagination path still increments `pageData` before requesting, and the refresh path resets it to 1; neither changes.

In this file, the imports have to change to `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, and ARouter's `Postcard`/`ARouter`. The module's build setup needs a look to confirm RxJava 2, RxAndroid and ARouter are declared where this module can see them. Other view models also call `ApiRetrofit.getInstance()` through `getService` or `a`, and those should converge on `create` as well.

A test should pin down three things. First, that the module compiles against the real library artifacts. Second, that each request observes on the main thread, checked with scheduler hooks such as `RxJavaPlugins`/`RxAndroidPlugins` swapped to trampoline so the `onNext` handlers updating LiveData can be exercised synchronously. Third, that the editReplay postcard carries "NAME" = "回复", the right UID/TID/question id, zeros for article and criticize ids, and TYPE 1, each as the expected type.